Our screens build remembered composable content through a project-local `LambdaRemembering.rememberContent` helper rather than the Compose runtime's own remembering API. The alert screen's top bar and body slots, like other scaffold content elsewhere, should be built the way the Compose runtime expects. The goal is consistent, predictable recomposition and skipping of slot content across screens.

Today the `AlertScreen` body passes its top bar (a `TopBarContent` with onBack, scrollBehavior, context and title) and its content lambda (`ContentLambda` over the list state and state) to `MaterialComposables.scaffold`. Both go through `LambdaRemembering.rememberContent(key, lambda, composer)`. That helper takes only a key, the lambda and the composer. It does not take the tracked flag or the changed bits that `ComposableLambdaKt.rememberComposableLambda` accepts, so what it does about tracking probably needs a look.

I'll call `rememberComposableLambda` directly with the same keys (-859635744 and -1553070513), `true` for tracking, and 54 for the changed bits. This matches how the other converted call sites pass them. Keeping the existing keys matters so that group identity doesn't shift. The scaffold's other arguments stay as they are, including the `805306416, 508` masks. The same swap has already been made in `TopBarContent`'s nested icon and title lambdas and in the other scaffolds, so that no screen is left mixing both helpers. A test should check that the alert screen still shows its title and back action, and that scrolling the list still drives the app bar.